The banner ad setup in the map screen's onCreate does not use the public Google Mobile Ads API. It calls unclearly named types and methods (j_2, q0.g_2, w0.c_2, MobileAds.a, mAdView.b) and imports q0.j_2. This does not match the published SDK, so it is hard to read and maintain and probably fails against the real library. The screen should initialize Mobile Ads and load its banner through the standard, documented calls, with the same behavior.

Right now onCreate looks up the banner view with findViewById(IdRes.adView) and casts it to AdView, but stores it in a variable typed j_2. It starts the SDK through MobileAds.a with an anonymous w0.c_2 whose a(w0.b_2) callback is empty. It builds a request with new q0.g_2.a_2().g() and hands it to mAdView.b. None of these names belong to the public Mobile Ads surface, so the code is opaque and probably won't compile against the published SDK. The fix is to express the same steps with the documented types. The view becomes a plain AdView, with no cast needed given findViewById's generic return. Initialization goes through MobileAds.initialize with an OnInitializationCompleteListener, whose onInitializationComplete(InitializationStatus) callback stays empty as before. The request comes from AdRequest.Builder().build() and is passed to loadAd.

This means importing AdRequest, InitializationStatus and OnInitializationCompleteListener and dropping the q0.j_2 import. Behavior should not change: the load is still issued right after initialize is called, not from inside the completion callback, just as today. I am keeping that order rather than moving the load into the callback, to avoid changing timing in this cleanup. Other places in the project may still use similar unclear names and need a look, along with the Play Services ads dependency version. A useful test is that the activity starts and the AdView receives a loadAd call without crashing.